When CompanyOnlyActivity is recreated, for example after rotation or after the system restores it from saved state, it adds a second company detail fragment on top of the one the fragment manager already restored. The screen should show exactly one company detail fragment and keep a single working reference to it.

Right now, in the creation path, the activity reads companyId and the "wholookme" flag from the intent extras. It then always builds a new CompanyDetailFragment and adds it to R.id.container. On a fresh launch that is fine. On recreation, though, the support fragment manager has already restored the previous fragment into the container. So we end up with two stacked fragments, and companyFragment points at the new one rather than the visible restored one. That probably causes duplicated work and state mismatches.

I'll first ask the fragment manager for whatever is in R.id.container and cast it to CompanyDetailFragment. I create and add a new instance only when nothing is there. I'd rather do that than check savedInstanceState, because it keeps companyFragment pointing at the actual restored instance, which other code probably uses. The cast assumes only this fragment type ever goes into that container, which still needs a quick check. A test should rotate the activity and assert the container holds exactly one fragment and that companyFragment is that same fragment.